The GCM service unit tests reach past what they need to check. The background test also pins the exact notification sound resource. A separate test drives the in-front path by observing NotificationCenter topics and setting AppState by hand. Both are fragile and overlap with end-to-end push coverage. Slim the unit tests to the background counting and posting behaviour, without losing coverage of the in-front banner.

Today the background test for an add_friend push checks that nothing counts against the notifications already posted and that the count is 3. It then also asserts that the posted notification's sound URI ends with the id of R.raw.poker. The separate inFrontTheMessageGoesToTheAppInstead test flips AppState.isAppInForeground, registers two Observers on NotificationCenter for "add_friend" and "notifications_count", and checks that nothing is posted, the nickname is "Eve", and the count string is "1". That test depends on the singleton state and on the observer topic names inside the service. Neither detail is the service's contract with the user, and the foreground flag and registered observers are probably never cleaned up between tests.

I will drop the sound assertion and the whole foreground test, and with them the AppState, NotificationCenter, Observable and Observer imports. The in-front path stays covered in PushTest, which I am tightening at the same time. It waits for the notification banner to show, clicks it, and asserts that the room Boris invited to is the one that opened (AppState.roomId) with Boris as opponent_name. That checks what the user sees instead of internal topics. The remaining unit test should still pin down the background count and the absence of a duplicate posted notification.